Image loading across the app goes through Glide entry points with unclear one-letter names, Glide.a(activity) and Glide.c(context), each followed by .a(url). Readers cannot tell what these calls do. Every call site should read as the familiar Glide.with(...).load(...), with the same images loading as before.

In this activity, two places build a DrawableRequestBuilder. One is the video header, which loads articleInfo.longPic into longPicImage with a play-background placeholder. The other is the author avatar, which loads articleInfo.author.pic with a default avatar. Both start from Glide.a(this).a(...). Elsewhere the same chain appears as Glide.c(getContext()) or Glide.c(context). The names hide intent: a(this) takes the activity, c(...) takes a context, and the trailing a(...) is the load call. I am giving them the conventional names, with and load. I keep the activity and context overloads apart rather than folding everything into one context version, probably because the activity overload ties the request to the activity lifecycle.

The setters that follow, such as b_4, a_10, e and a(imageView), keep their current names for now; this change only renames the entry calls. The same rename has to reach every caller: adapters, view holders, media controllers, fragments and the other activities. It also has to reach the Glide class itself, which I still need to check. A compile of the whole project is the real test. Beyond that, the avatar and cover images should still load with their placeholders and fallbacks.